ImageAdapter duplicates nearly all of ThumbnailAdapter: the item list, the grid and size settings, the count and item methods, and the whole thumbnail loading with its tag-based late delivery. Any fix to one copy has to be made twice, and the copies can drift apart. ImageAdapter should reuse the shared thumbnail grid behaviour and keep only its own cell layout.

Right now ThumbnailAdapter's getView sizes the ImageView to itemWidth and then, inline, tags it with TAG_PREFIX plus the image id, clears it, and asks BitmapLoader for the bitmap. The callback finds the view through gridView by tag, and a bitmap that comes back at once is set directly. ImageAdapter carries a full copy of this along with everything else. To share the code I want ImageAdapter to extend ThumbnailAdapter. It has to pass the thumb ImageView it finds inside its inflated cell, so the loading logic needs to be a protected method that takes a view and an item, not something buried in getView. The subclass also needs to reach context and itemWidth for inflating and sizing its cell, so those two fields become protected. I leave items, gridView and queueSize private, since the new method covers them.

ThumbnailAdapter's getView must stay the same in behaviour: it calls the method, then returns the view. Tests should check that a grid cell still shows a bitmap that arrives through the callback. They should also check that a recycled view is cleared before it gets a new tag.